When the search results screen's view is recreated, for example after navigating back to it, another copy of the results list stacks up in the row container on top of the earlier one. Each recreation should show exactly one results list for the current search.

Every onCreateView calls loadSearchResults, which builds a cell container fragment and commits it into rowContainer through childFragmentManager with add and commitNow. The existing comment already admits this runs on every view recreation. Because add never removes what is already there, the child fragment left by an earlier view stays in the manager and is reattached into the new rowContainer, and the new one is added beside it. Switching to replace makes the transaction remove any child currently in that container first. I prefer this to checking findFragmentById and skipping the load, because the search parameters may have changed and a fresh child should reflect them. The commitNow stays, so the child still exists before onCreateView returns.

Alongside this, the broadcast container's attach listener should build its filter from the current fields through a lambda instead of a snapshot. That way pages loaded after a refresh keep the refreshed filter. A test should recreate the view several times and assert that childFragmentManager holds exactly one fragment for rowContainer.